The add-food screen fragment is called AddFoodFragment4. The trailing number says nothing about what the class does, and it makes the meal card's add strip and the many listeners around the screen harder to read. The class should get a name that describes it as the add-food screen, and everything that refers to it should keep working the same way.

Right now MealClickListener, the "add" strip on a meal or exercise card, builds an AddFoodFragment4 in onFoodSelected. It stores that in activity.dietData and adds it to frameLayoutAddFood on the back stack. The class is the screen for adding food or exercise to one meal column of a day, and its name should say so. I am renaming it to AddFoodScreenFragment. I am not changing its constructor signature, its arguments or how it gets added, so this stays a pure rename with no change in behaviour.

Because the rename is project-wide, every reference has to move with it. That covers MainUserActivity's dietData field and import, and the many package listeners and callbacks that hold the fragment or take it in their constructors. Any layout XML, proguard rules or reflection that names the class by string probably still needs a look, since the compiler won't catch those. The check is that the project builds and that tapping a meal card still opens the add-food screen.